On the code-entry screen, the "get code" text does nothing when tapped, so a user who never received the login code, or let it expire, cannot ask for a new one. Tapping it should request a fresh login code for the current phone number.

Today the binding class wires a click listener only to btnNext. It routes the tap through InputCodeClickListener to onAppClick, which calls loginByCode with the phone, the entered code and openId. Nothing listens on tvGetCode, so tapping it has no effect. The activity will annotate onAppClick for both btnNext and tvGetCode and branch on the view id. For tvGetCode it will call sendLoginCode(phone) and return early, and otherwise it will log in as before.

The binding has to match. I keep a viewTvGetCode field and attach a new InputCodeClickListener to it. Using the same listener class means the id check in onAppClick does the routing, so I don't need a second listener class. I take the view from target.tvGetCode rather than looking it up again. That relies on tvGetCode being bound earlier in the constructor, so it is non-null by then, which I should confirm. In unbind I clear the listener and null the field alongside btnNext, before super.unbind(). A test should check that tapping tvGetCode calls sendLoginCode and not loginByCode, and that btnNext still logs in.